The guide's catch-up programme list has no row to draw each programme with. The list and the restart path both need one. Add a simple catch-up programme row to the shared screen components. It should show the programme's title, clickable to the given handler, the channel name when there is one, the start time in the supplied format, and the description when there is one. Without it, catch-up programmes cannot be listed or opened.

The shared ScreenComponents object today only holds small text helpers such as SectionSubtitle, which draws a single line through n0.t6_2.b. The guide's program items content, and its row restart path, probably expect a ProgramRow entry with a long parameter list: description, title, channel name, start and end times, window start, a SimpleDateFormat, day bounds, the time now, a click callback, the composer and two changed ints. Nothing here provides that yet. I will match that signature exactly so the callers line up, even though the body uses only part of it. The end time, window start, day bounds and now are accepted but ignored, as the other plain helpers nearby do with their extra parameters.

For the body I stay with the same Text call SectionSubtitle uses, rather than building a new layout. The title gets a clickable modifier built from onClick through androidx.compose.foundation.a_2.f on b1.l_2.g, the base modifier. Title, channel name and description are nullable. The title falls back to an empty string so the clickable target always exists, while channel name and description are simply skipped when null. The start time is formatted with the given SimpleDateFormat over a Date. A test should pin that a null title still renders a clickable row that fires onClick, that null channel and description add no text, and that the time text matches the supplied format.